Some of our Kotlin code has leftover redundancies that add noise without changing behaviour. In the premium activity's edge-to-edge setup, locals just re-alias the window and the binding root. Elsewhere there are empty-string concatenations and needless toString calls. We want this tidied, with identical behaviour.

In `PremiumThreeOptionsActivity`'s edge-to-edge setup, `val window = window` shadows the activity's own `window` property with a local of the same name. Then `val rootView = binding.root` exists only to be handed to `ViewCompat.setOnApplyWindowInsetsListener`. Neither local does anything. `WindowCompat.setDecorFitsSystemWindows(window, false)` can read the property directly, and the listener can take `binding.root`. The listener body already works on its `v` parameter, so it does not change. I am not leaving the local for the other window-insets controller call either; that call reads the property directly too.

The same cleanup applies in two other places. The Toast in `PhoneVerificationActivity` prefixes `getString(...)` with an empty string, which I can drop. `PhoneNumberUtils` calls `currentRegion?.toString()` on a value that is already a String from `locale.country`, so it can be passed straight to `parse`. None of this changes behaviour. There is nothing new to test beyond confirming the insets still pad the root and the build still compiles.